The avatar loading code in AvatarRowController implements Glide's RequestListener using parameter types imported under unclear short names (q_2, k_2, a_2). These names do not describe what they are, and they are unlikely to match the Glide library the project builds against. The listener should use Glide's real public types so the code compiles against the library and reads clearly.

Right now the RequestListener<Drawable> passed in the avatar loading path overrides onLoadFailed and onResourceReady. Their parameter types come from imports like N3.k_2, u3.a_2 and x3.q_2, whose meaning is unclear. From where they sit in the signatures, q_2 is probably Glide's GlideException, k_2 its Target, and a_2 its DataSource. Overrides only match when the parameter types match the library's interface, so these imports likely leave the override signatures broken against the real Glide dependency. The bodies (logging the error, resuming the continuation with the resource) are fine and stay as they are.

I'll replace the three imports with com.bumptech.glide.load.engine.GlideException, com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource, and update the signatures to match. I keep the nullability as written: GlideException?, Target<Drawable?>, model Any? on failure and Any on success. I still need to check that this matches the Glide version in use, since newer Kotlin-facing signatures differ. Target may clash with other names in the file, which also needs a check. Other files probably carry the same stray imports and need the same fix. A build against Glide, plus a test where a load fails and one where it succeeds, would confirm both callbacks are reached.